The photo wall activity's members are being renamed to clearer names: its mode, its buttons, its limit and its selection helpers. This background update task still refers to the old names, so it must follow them. The button label, enabling and selection behaviour must stay the same.

This runnable updates the photo wall in one of two ways. In case 0 it picks `confirmButton` when the activity's mode is 1 and the bottom button otherwise. It enables the button only when `count > 0` and sets the label to the confirm text followed by count/limit. Any other kind passes `count` to the selection method with a null second argument, then calls the refresh method with true. The activity now exposes `action`, `singleConfirmButton`, `styleRatioButton`, `selectLimit`, `toggleSelection` and `setCaptureVisible`, so the old references no longer resolve.

I keep every condition, the label format and both branches as they are and only point them at the new members. `setCaptureVisible(true)` reads differently from a refresh, so I still need to check that it really plays the old role for the other kinds. A test should check three things. Zero disables the button. With 2 selected out of 9 the label ends in (2/9). Action 1 targets `confirmButton`.